The hand-maintained view binding classes, such as ProductDetailsBinding, implement an unclear interface, d1.a_2, and look up child views through d1.b_2.a. Nobody can tell from these names what contract the bindings meet or what the lookup does. This also ties the classes to helpers that nothing else recognizes as view binding. The bindings should use the standard AndroidX view binding contract and its child-view lookup, with no change in behavior.

Right now ProductDetailsBinding declares that it implements d1.a_2. Its bind method looks up ll_article_details, rvProductDetail, vp_images and vp_indicator in that order, each through d1.b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the error names the first missing id. From how they are used, these helpers probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names say nothing. I'll replace the interface with ViewBinding and each lookup with findChildViewById. I'll keep the casts, the lookup order and the break-on-null structure exactly as they are, so the reported id does not change.

The same replacement is needed across the other binding classes, including StartScreenBinding, PopUpQuantityPrintBinding, RequestDataBinding and FragmentWorkorderEditorBinding. Some of them import the short names and some use fully qualified ones, and I'll follow each file's existing style. The build must have the viewbinding artifact on its classpath, which still needs a look. Once nothing refers to the d1 helpers, they can probably be deleted, but I should first check for other callers. A test should inflate a layout with all four views present and check that bind succeeds and getRoot returns the NestedScrollView. A second test should remove one view, such as vp_images, and check that the exception still names the first missing id in lookup order.